The UI text type that dialog, player and options states hold is called `qa.a_2`. Its members have opaque names like `i`, `G` and `c`, so code that stores or shows text is hard to read. Readers should be able to tell these fields hold resolvable UI text and what each helper does.

Today DialogConfirmUiState keeps its title, content and both action labels as `qa.a_2`. Screens turn them into strings by calling `i(composer)`, which resolves against the resources of the current composition. The same class also carries an updater helper `G` and a static `c` that caches the Help icon. ResourceText, PlainText and ArrayText extend it. None of these names say what they are. I am renaming the class to `UiText`, `i` to an overload of `resolve` that takes the composer, `G` to `updaterSet` and `c` to `helpIcon`. I am not splitting the unrelated helpers out into their own classes yet, because that would touch far more call sites.

In this file only the field and constructor parameter types change, so state fields and how they are assigned stay as they are. Every other user has to follow: DialogContent, PlayerUiState, OptionsState, FavoritesViewModel, MenuItemContent and the three subclasses. The class's remaining method `b` probably needs a name too. The code should compile, and a test could check that a dialog's title and content still resolve to the same strings.